The hand-written analytics event serializers, KycIntentSerializer among them, can decode events but cannot encode them. They do not fully implement the KSerializer contract. Each one should be able to write its event back out as well as read it, so the events round-trip.

KycIntentSerializer implements GeneratedSerializer<KYCIntent>. It has a descriptor, childSerializers and a deserialize that walks eight indexed elements and builds the KYCIntent. It has no serialize, though, so the interface is not fully implemented. Its imports also carry leftovers: UnknownFieldException and PluginGeneratedSerialDescriptor. I will remove those and add Encoder. Because GeneratedSerializer is internal API, I will put a file-level OptIn for InternalSerializationApi in place instead of relying on whatever tolerated it before.

I won't write a beginStructure/encodeXElement block by hand in every file. Instead I'll delegate to an encodeElements helper in the package, which probably needs a look or to be added alongside. It takes the values in the same order as the descriptor and childSerializers: status, name, action, category, label, destinations, applicablePlatforms, owner. The order is the risk, since a mismatch silently mislabels fields. The other event serializers need the same treatment with their own element lists. A test should round-trip each event, including null nullable fields, and check the encoded field names match the descriptor.